The full-screen picture viewer misbehaves when the photo folder changes while it is open. If pictures are deleted from the folder, swiping to a page that has not been built yet can crash the viewer instead of showing the picture it opened with. If a new picture is saved meanwhile, the delete button can remove that newer picture rather than the one on screen. A picture that can no longer be read should not crash the page either. Pages and delete should always act on the picture the viewer is showing, so no photo is lost by mistake.

Right now the adapter gets a listing of the folder when it is built and keeps it in mResources, and getCount counts that listing. But instantiateItem ignores it and calls new Utils(mContext).getFiles(mExternalDirectory, mDirectory).get(position) each time it builds a page. The remove button's onClick does the same thing: it reads the folder again, checks files.size() > mPosition, and then reads the folder yet again to fetch the file at mPosition. So the number of pages comes from one snapshot while the files come from whatever the disk holds later.

That mismatch causes both symptoms. When files are deleted after the viewer opens, getCount still reports the old number, and building a page calls get(position) on a shorter list, which runs past the end. When a newer picture shows up, the fresh listing probably orders it ahead of the older ones, so index mPosition points at a different file than the one on screen, and the second tap deletes that file. I could re-list the folder and call notifyDataSetChanged, but that would move pages under the user while they are looking. The adapter already has a consistent listing, so I will read from that. instantiateItem should use mResources.get(position), and the delete handler should use mCustomPagerAdapter.mResources.get(mPosition). That way the file that gets deleted is the one the current page was built from. I am keeping the existing files.size() > mPosition guard against the fresh listing. I will not rework it here.

Reading from the snapshot exposes a second problem. A page can now be built for a file that no longer exists. For JPEGs the size comes from an ExifInterface. That variable starts as null and probably stays null when constructing it fails. After that, getAttributeInt is called on it without a null check. I will fall back to displayMetrics.widthPixels and heightPixels when exifInterface is null, which is the same fallback already used when a tag is missing. Non-JPEG files go through the inJustDecodeBounds path, whose non-positive outWidth and outHeight are already handled further down. The comments at the constructor, in onClick and in instantiateItem describe the old re-reading, so they need updating as well.

Edge cases: if the folder is emptied completely, the fresh listing has size zero, so the guard makes a stale tap do nothing. If the old file is gone but a new one exists, the guard passes, and what gets picked is the snapshot's entry, not the new file.

A test should open the viewer with a couple of pictures, delete them all on disk, and then set the pager to item 0. It should check that the page builds and the current item stays 0. Then it should write a newer JPEG, tap remove twice, and assert that the newer file still exists.